Text drawing helpers and text layout code use several different types for the same thing: a laid-out block of one or more paragraphs. Session creation and the text navigator now work with a single multi-paragraph layout type. The brush drawing helpers still take the old paragraph-stack type, so results from that code cannot be passed to them directly. The helpers should accept the shared type. Separately, the plain `padding(modifier, horizontal, vertical)` helper has no form that takes a mask. Callers who need one must use a differently named alias, which is inconsistent with its siblings.

Today `drawWithBrush` and `drawSegments` take a `ParagraphStack`. Both read only its `paragraphs` list. `drawWithBrush` saves the canvas, branches on whether the list has at most one entry, and restores the canvas afterwards. `drawSegments` loops over every entry, drawing each one and moving the canvas down. The session code now builds a `MultiParagraph`, and the navigator reads a `MultiParagraph` from the layout result. A caller holding that object has no matching overload here. The cleanest fix is to retype the parameter to `MultiParagraph` and leave both bodies as they are.

I could keep the `ParagraphStack` signatures and add conversions at the call sites, or add parallel overloads. Either way, a second paragraph type stays alive for no benefit. That only works if `MultiParagraph` exposes a `paragraphs` field holding the same kind of per-paragraph entries. I still need to confirm that, and check that nothing else in the project calls these helpers with a `ParagraphStack`. The related rename of `TextDirection` to `LayoutDirection` in the navigator is handled there. These helpers do not touch direction.

For padding, `paddingSymmetric` and `paddingXY` already accept a mask and forward to `paddingSymmetric$default`. The three-argument `padding` forwards to `paddingSymmetric` without a mask. I'll add a four-argument `padding` overload that forwards to `paddingSymmetric$default` the same way `paddingXY` does, returning `w82`. The arities differ, so existing three-argument calls resolve exactly as before.

Tests should check three things. First, `drawWithBrush` leaves the canvas unchanged after drawing both a single-paragraph and a multi-paragraph `MultiParagraph`. Second, `drawSegments` advances by each paragraph's height. Third, `padding` with a mask gives the same modifier as `paddingXY` with the same arguments.